The attachment popup code for the AI chat no longer lines up with the entity declarations it depends on. The attribute accessors on the chat component, assistant tab and attachment popup entities now use capitalized names, so every read and update of those attributes here refers to names that no longer exist, and the module does not compile. Separately, the empty popup, the popup view and the folder search are private to this file, so other code in the same module cannot reuse or test them. Both problems should be fixed without changing how the popup behaves.

This file builds and renders the mention popup in the AI chat input. `createOrUpdateAiChatAttachmentPopup` picks a candidate list based on the popup type. For `Command` it finds the single `AiAssistantTabEntity` whose input editor is this editor and calls `findCommands`. For `Chat` it calls `findChat`, and for `Folders` it calls `findFolders`. It then creates a new popup entity, or updates the existing one, setting the anchor, the prefix, the attachments and the popup type. `findCommands` shows `Regenerate` only when the tab's chat has a user message. `findChat` keeps only chats that have at least one component. Both checks go through `entities(ChatComponentEntity.parentChatAttr, ...)`.

The breakage comes from the entity declarations, not from this file's logic. The attribute companions have moved to a capitalized naming style. The neighbouring chat code already writes `AiAssistantTabEntity.CurrentRequest` and `AiChatRestoreState.ChatAttr`. So `parentChatAttr`, `inputEditor`, `prefixAttr`, `attachmentsAttr` and `popupAiAttachmentPopupTypeAttr` no longer resolve. The matching names are `ParentChatAttr`, `InputEditor`, `PrefixAttr`, `AttachmentsAttr` and `PopupAiAttachmentPopupTypeAttr`. I am following the rename rather than adding lowercase aliases on the entities. Aliases would leave two spellings for the same attribute, which is exactly the drift this rename is meant to remove. The `EditorPopupEntity.anchorAttr`, `EditorComponentEntity.editorAttr` and `DocumentComponentEntity.documentAttr` accesses keep their lowercase names. I leave them alone, because those entities are probably not part of this rename, and I should confirm they still compile as they are.

Both the create branch and the update branch set the same three popup attributes. Both need the new names, or the two paths will disagree. This is a mechanical rename, so the values written and the conditions read stay the same. The `.single()` lookup for the command popup still throws unless exactly one tab uses this editor as its input editor. The `Regenerate` filter and the non-empty-chat filter keep the same meaning.

For visibility, I am changing `EmptyAttachmentsPopup`, `attachmentsPopupView` and `findFolders` from private to internal. Making them public would expose UI internals beyond the module, and internal is enough for sibling files and tests. Only these three change. `findChat` stays private, and `findCommands` is already public. The renderer still registers through `aiAttachmentPopupRenderer`, so existing call sites are unaffected.

Other code also has to change: any other file in the module that still uses the old lowercase attribute names needs the same update. A project-wide search for each old name is the reliable way to find them, since callers are probably spread across the chat and feedback code.

Tests should pin down the behaviour the rename must not alter. A `Command` popup for an editor bound to one tab should list `Regenerate` only after a user message exists. It should list `Stop` only while a response is pending. A `Chat` search should skip chats with no components and return at most the limit, newest first. Updating an existing popup should replace its prefix, attachments and type. With `findFolders` now internal, a direct test can check both cases: an empty search offers parent folders of recent files, and the result stays within the limit.